The statistics model and the contracts around it refer to RxJava types by names that don't exist in RxJava. The return type of requestReportList is c_2, and the six-way combiner is a SixArgFunction from an unclear functions package. This code won't compile against the real RxJava 2 library and is hard to read. It needs to use the library's public types so it builds and matches the other models.

Right now StatisticsModel.requestReportList is declared to return io.reactivex.subscribers.c_2. It builds its result by zipping six Flowables: the report, survey, two hidden and two risk statistics fetches. The combiner is an anonymous SixArgFunction imported from a bare functions package. Neither name is a real RxJava 2 type, so the class won't compile against the actual library. The interface it implements, ReportStatisticsContract2's model, declares the same odd c_2 type. So the contract and the implementation have to move together, or the @Override breaks.

The fix is to use io.reactivex.subscribers.DisposableSubscriber as the return type and io.reactivex.functions.Function6 as the zip combiner. Function6 keeps the same seven type parameters and the apply signature the body already overrides, so the merging logic stays as it is. I'll make the same swap in the sibling contracts and models (ImageMapContract/HoleDataModel, MemberContract/MemberListModel, EmergencyReportContract/EmergencyModel2, ProjectLayerContract). Otherwise interface and implementation drift apart. Where the old j_2 name appears, it becomes Flowable. Other call sites of these methods, including presenters that store the returned subscriber, probably need the same rename and still need a look. A test only needs to show that the module compiles and that requestReportList still returns a disposable subscriber whose list holds the six combined results.